In the gesture-check screen, the lock view's completion and error callbacks name their int array parameter `str`. That name suggests a string, but the values are the indices of the touched points. The parameter should have a name that says what it holds, so readers don't misread the code.

In CheckGestureActivity, the anonymous CustomLockView.OnCompleteListener receives an int array in both onComplete and onError, and the parameter is named `str`. onComplete walks that array and appends each value to a StringBuilder, building a digit string such as "1258" that the comment says the server compares. Calling the raw array `str` blurs the line between the input indices and the string built from them, especially since the local result is `s`. I'm renaming the parameter to `indexs` in both methods, which likely matches the wording used elsewhere for the touched points. The loop in onComplete has to use the new name.

This is purely a rename inside the anonymous class. Java doesn't tie override parameter names to the interface, so nothing outside needs to change. The concatenation, the warning text "验证失败" and its color stay the same. No new test is needed; the point is that it still compiles and that the built string is still identical for a given gesture.